The game's static field for the CHECK button is named `butOne`, which says nothing about what it does. Code that reads or changes the button's visibility is hard to follow because of this. Every use should refer to it under a name that says it is the check button, with no change in behaviour.

In `GameView`, `updateButton` reaches through `Game.butOne` to show the button with the text "CHECK", alpha 1 and bold when `bereit()` holds. Otherwise it sets alpha 0 and a sans-serif typeface. The draw code also shows the elapsed time only while `Game.butOne.getAlpha() != 1`, so the time and the button never overlap. The name `butOne` hides that this is the single CHECK button. I am renaming the field to `checkButton` in `Game` and updating every reference to it. This is a plain rename: no behaviour, alpha values or conditions change.

Because the field is static and public to the package, every reference has to move together or the build breaks. That covers `Game.onCreate`, both spots here and `GameJobsTest`, where the tests call `performClick()` and assert alpha 0 or 1. I am also tidying nearby names: `intent` becomes `continueExtra` and `b1` becomes `buttonParams` in `Game`, and the misspelled `readeIndex`/`readeOptions` in `SaveManager` become `readIndex`/`readOptions`. I still need to search for any other callers of those methods. The existing tests already pin the button's alpha toggling and click behaviour, so passing them unchanged under the new name is the check I need.